When a model is deleted, rows belonging to its nodes and edges are left behind in the project database. The node, label, model and mutant object tables are cleared, but attributes set on nodes or edges, their visibility entries and the mutant connection rows behind edges probably stay as orphans. Deleting a single node with attributes has the same problem. Deleting a model, or an item on the canvas, should remove every row that belonged to it. Undo should still bring the attributes back. Leftover rows bloat the database and can resurface as stale data later.

In DataStorage, deleting a node currently removes the node's label items. When no other node item still references the node's mutant object, it also removes that mutant object. It does nothing with the attribute table or with attribute_visibility. Edge deletion likewise clears label items and then works on the mutant connection, but it ignores attributes tied to the mutant connection and visibility rows keyed by the edge. Model deletion probably goes through these same paths, so a model whose items carry attributes leaves rows behind in attribute and attribute_visibility. The existing model-deletion test only checks model, node_item, label_item and mutant_object, so it never notices.

For nodes, I delete visibility rows by the node's db id every time, since visibility belongs to the node item. The attributes themselves belong to the mutant object, which other node items may share. So I delete them only inside the existing branch where the mutant object is being dropped. For edges, I delete visibility by edge id and the attributes by the mutant connection id, before the connection itself goes. Adding a cascade in the schema would be another route. I keep to explicit DAO calls because the surrounding code already cleans up label items that way, and because undo has to rebuild these rows.

For the test, I extend the model-deletion case to build a task, a second task and a flow between them. I give the first node a special "Owner" attribute with an explicit visibility row inserted through AttributeVisibilityDAO, and give the edge a "Cost" attribute. After deletion, the test asserts zero rows in attribute, attribute_visibility and mutant_connection, alongside the earlier tables. It also checks that the other project's model survives. The canvas tests add the matching checks: attributes are gone after deleting a node, and undo restores them. That needs the attribute helper shared in Canvas.